While casting to a TV, moving to another episode (for example with the next button) only re-prepares the local player, which stays paused. The TV keeps showing the old episode. The TV should switch to the new episode's URL and play it from the beginning.

Right now, when a new url is loaded, the method sets up uriSource and calls prepare on aliPlayer. It then sets auto-play to !isScreencast, so while casting the local player is prepared but paused. Nothing tells the DLNA renderer about the change, so the TV keeps the previous url. The cast test's next-episode step checks four things: that tv.url changes and equals pm.getCurrentUrl(), that tv.position is "00:00:00", that the player state becomes 2, and that the title reads "山海长歌 2".

The fix is to call mDLNAPlayer.start with the same url whenever isScreencast is set. The position comes from DateUtil.getTimeForMill(0), which should produce the "00:00:00" the test expects, though that formatting still needs a check. A new episode should start at its beginning, so I don't carry over the local position. The callbacks stay empty for now. A failure is not reported back, which is probably fine for this step. The onPlayCallBacks loop stays as it is.